A numeric field with a positive minimum, such as 10 to 100, won't let me type "1" as the first step toward "15". The field is checked as the user types, so partial numbers that more digits would bring into range get rejected. Allow typing such values.

Right now InputFilterMinMax works out the whole field value the edit would produce (newVal), parses it with Double.parseDouble, and accepts the edit only when isInRange(min, max, input) holds. Otherwise it rejects the edit, and a NumberFormatException is just printed. The filter runs on every keystroke, so with a positive lower bound the first digit of any valid multi-digit number is almost always below the bound and gets refused. The user can never reach, say, 15 when min is 10.

I'll add a second acceptance path after the range check: accept when input is above zero and below Math.min(min, max). Using Math.min keeps it right even if the bounds are given in either order. Requiring input > 0 means zero and negative values still get rejected. That keeps the case of a non-positive lower bound unchanged too, since there can't be a positive value below it. Values above the upper bound still fail. The trade-off is that a too-small value like 5 can stay in the field, so the caller probably needs a final check on submit, which is worth a look. I'll update the class doc to match. A test should pin down that "1" is accepted for 10–100, "0" is not, and "150" is not.